QuickAddressesViewModel brings in DeliveryRouteUseCase twice, under two unrelated aliases (LivechatBinding and CallbackDispatcher3). This hides the real type of its route-lookup and product-resolution dependencies. Readers and tooling should see the actual use case type so the constructor is honest about what it needs.

Right now the file imports unnamed.DeliveryRouteUseCase twice with `as`, once as LivechatBinding and once as CallbackDispatcher3. The constructor then declares deliverryGetRouteUseCase and resolveDeliveryProductUseCase with those alias types. Both are really the same class. The alias names suggest chat or callback plumbing, which has nothing to do with delivery routing, so anyone reading the constructor or wiring it in DI is misled. It is unclear why the aliases exist. Nothing in the constructor relies on the two parameters having different types, so I can use the plain import and type both parameters as DeliveryRouteUseCase.

I am keeping the parameter names, including the misspelled deliverryGetRouteUseCase, so this stays a type-only cleanup. Renaming would affect named-argument call sites. Because the aliases resolve to the same type, behaviour and binary signatures are unchanged. Still, other files probably use the same alias names, so they need a look and possibly the same cleanup. The DI module that builds this view model should still compile untouched. A test only needs to construct the view model with two DeliveryRouteUseCase instances and confirm it builds.